The shared network callback that serves the Telegram channel poller and the update tracker also carries a third mode for WorkManager's network-constraint controller. That mode is library-internal behaviour, and it drags in a WorkManager logging dependency and several unclearly named types. The handler should cover only the app's own two consumers, the channel poller and the update tracker. Their behaviour must not change, so the class stays small and easy to reason about and no longer depends on WorkManager internals.

Today `NetworkCallbackHandler` picks its behaviour by `kind`. Kind 0 is the channel poller, which logs "Network lost" under the "TelegramChannel" tag. Kind 2, the `else` branch, is `UpdateTracker`, which sets `state.value` from `check()`. Kind 1 casts `target` to `g.g_2`. In `onCapabilitiesChanged` and `onLost` it logs through `androidx.work.Logger` with `m6.h_2.a` as the tag and invokes the callback with `m6.a_2.a` or `m6.b_2(7)`. A secondary constructor fixes kind to 1 for that caller. None of this belongs to the app. It is WorkManager's own constraint-callback logic mixed into our class, so I want it out.

I'll delete the kind-1 branch in `onCapabilitiesChanged`, the secondary constructor taking `g.g_2`, and the `Logger` import. I'll also update the header and class comments so they describe two targets. I'm keeping the existing numbering, with the poller at 0 and the tracker at 2, rather than renumbering. That way current callers that pass 2 keep working without edits. In `onLost` I'm not leaving kind 1 to hit the `else` branch, because that branch casts `target` to `UpdateTracker` and would throw for a stray kind-1 handler. I'll map kind 1 to `super.onLost(n)` instead, so it falls back to the default `NetworkCallback` behaviour the header describes. I still need to check whether the `else` branches in `onAvailable` and `onCapabilitiesChanged` would cast for kind 1 too.

Anything that used the removed constructor will no longer compile. I need to find those call sites and either drop them or let the library register its own callback. A test should confirm that kind 0 and kind 2 behave exactly as before in `onLost` and `onCapabilitiesChanged`, including the internet-plus-validation-or-VPN rule. It should also confirm that `onLost` with kind 1 does not cast `target`.